The template effect adapter loads its thumbnails through an image loader whose entry point and options have unclear, unreadable names, with calls like f_2.b(...).a(...).b(...). Nobody can tell from the code what each call does. It also reads the app context through ApplicationLoader.context, while other adapters already use ApplicationLoader.applicationContext. The adapter should load thumbnails through the same well-known, readable image-loading API used across the app's adapters, and use one consistent application context. Thumbnail behaviour must stay the same: transparent placeholder and error image, and no disk or memory caching.

In the bind path, the "none" item shows R.drawable.ic_none. Every other item builds a path from ApplicationLoader.context's files directory plus "/.template/", the item name and "/thumb.png". It hands that path to f_2.b(context), chained through a(path), a(R.color.trans), b(R.color.trans), a(com.a.a.d.b.e.NONE), a(true) and a(holder.thumbnail). The names are unclear, but the shape matches the usual loader chain: load, placeholder, error, disk cache strategy NONE, skip memory cache, into the view. I'm replacing it with Glide.with(context).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...). That keeps each step one-for-one, so I'm not changing behaviour, only making it readable.

I'm keeping both caches off rather than switching to Glide's defaults. The template folders live in app storage and can probably be replaced on disk, so a cached bitmap could show a stale thumbnail. A missing thumb.png still falls back to the transparent error image. I'm also moving every ApplicationLoader.context use in this class to ApplicationLoader.applicationContext: the thumbnail path, the LayoutInflater in onCreateViewHolder, and DeviceUtils.pendingPath in the click handler. Other adapters already reference applicationContext. I still need to check whether ApplicationLoader keeps the old context field at all.

The same swap has to happen in the sibling adapters, such as the sticker, collage, filter, photo filter and effect adapters, so the old loader import can go everywhere. The Glide dependency has to be present in the build. A test should pin down three things: the thumbnail path for a non-"none" item resolves to filesDir/.template/<name>/thumb.png, the "none" item still shows ic_none, and clicking a template sets pendingPath to the template directory and calls refreshPreview on the activity.